The SDK's internal state, such as parameters, session, server info and the debug flag, is still reached through Java-style getter calls like getParams(), getSession() and getDebugEnable(). These objects are moving to idiomatic Kotlin properties, and every caller, including the HTTP client setup and its request interceptors, needs to use them that way so the code keeps compiling. Behaviour must not change: requests still reflect the current parameters and session, and debug logging is still controlled by the debug flag.

Today ApiClient reads everything through getter functions. Its private params value has a custom getter that calls VellezoInternal.getParams() on every access, so it never holds a stale copy. The logging interceptor is added only when Vellezo.getDebugEnable() is true. waitGoogleAdId polls getParams().initGoogleAdId and gives up once its count reaches 100. The GET branch of the header interceptor adds every toHashSmall() entry as a query parameter, then adds only the session toHash() entries whose value is not null. Once VellezoInternal exposes params, session, serverInfo and trackingRepository as properties, and Vellezo exposes debugEnable the same way, Kotlin callers have to use property syntax. So I switch each call site and change nothing else. I keep the custom getter on params rather than storing the value once, because the comment above it promises the current parameters, and caching would break that.

The same switch is needed in UriHandler, LogicApi, AbstractApi and the list fragment. There, toHash and toHashSmall now return HashMap<String, String?>, so those callers need nullable handling, such as orEmpty in UriHandler. In ApiClient the params loop has no null filter, unlike the session loop, so how a null value ends up as a query parameter still needs a look. Tests should confirm three things: GET requests carry the params and only the non-null session entries, the logging interceptor appears only when debugEnable is true, and a change to the parameters shows up in the next request.